When a guest sends feedback from the report screen and picks a different account through the system account chooser, the picked account appears in the account drop-down. The report, however, probably still goes out under whichever account was selected before. The feedback should be sent as the account that was just picked, because that is the account the user sees selected and expects to be contacted at. Feedback filed under the wrong account is misattributed. The shake-to-report flow also needs an automated check that covers sending as an account picked in the chooser.

In IZAFeedbackActivity, the chooser result's authAccount is inserted into viewModel.accountsList at position size − 1. That is probably just ahead of a trailing "pick another account" entry. The adapter is then notified, and the spinner selection is posted so it applies after the spinner has taken the new data. Nothing in that path touches viewModel.selectedIndex. If the send path reads the account from selectedIndex, which I still need to confirm, the index keeps pointing at the old entry. Because of the insert, it may now even point at a shifted one, and the guestmam header carries the wrong account.

The fix is to assign viewModel.selectedIndex = viewModel.accountsList.indexOf(authAccount) right after the insertion. I could rely on the posted setSelection firing onItemSelected to update the index, since the code suggests that route. But it is asynchronous and may not fire reliably. Setting the model state directly makes the view model authoritative, and the spinner then only mirrors it. indexOf cannot return −1 here because the account was just added. If the same account was already in the list, indexOf gives the earlier occurrence. That still names the same account, so the header is the same.

In FeedbackTest I add a Spinner import and widen the class comment to say C5 also covers sending as a chooser-picked account. The new test logs in as administrator, shakes the device and confirms the dialog, then waits for the feedback activity to launch. It selects the spinner's last item, which should start the chooser for a result. It then takes that started intent from the shadow activity and answers it with RESULT_OK and an authAccount extra of tester@example.com.

The test should assert two things. First, the spinner's selected item becomes that account. Second, once a message is typed and sendFeedback is clicked, the /feedback/add request whose feedinfo contains the message has a guestmam header equal to tester@example.com. A small guestOf helper scans usage.requests for that request and returns the header. It returns null if no request matches, so a missing send also fails the assertion.